The sign-in success callback in GoogleSignInHelper has parameter names that do not match what is actually passed. The first argument is called email but receives the account id, and the last is called image but receives the ID token. Implementers get misled. The names should describe the real values.

Right now, when the sign-in result comes back successful, the helper calls listener.onSignInSuccess with acct.getId(), acct.getEmail(), acct.getDisplayName() and acct.getIdToken(), in that order. The interface declares these parameters as email, emailF, name and image. Those names only make sense if you already know the call site. A comment at the call site warns readers to ignore the parameter names, and the interface Javadoc already lists the real order. Both are workarounds for bad names. I would rather fix the names than keep explaining them, so I'm renaming the parameters to id, email, name and token. The call-site comment then becomes redundant and I'll drop it. The Javadoc already matches the new names, so it stays.

In Java, parameter names are not part of the method signature. Implementations elsewhere keep compiling whatever names they use. It would still be worth checking existing implementers. Any that treat the first argument as an e-mail or the last as an image are probably buggy today and need a separate look. The change itself is purely a naming change with no behavior change, so there is nothing new for a test to pin down.